The Robolectric test application never holds the INTERNET permission, though a real install grants it automatically. App code that checks the permission before networking, such as push token registration or content loading, therefore behaves unlike a real device. New push, exit, favourite and settings tests need the real behaviour.

The shared AppTest base sets up the test server and points content.api.url at it. It then resets the preferences helper's static instance so each test runs as a fresh install. It never grants any runtime permissions. Robolectric's application shadow does not grant manifest permissions on its own. Any code path that checks for INTERNET probably sees it as denied, though on a device a normal permission is always granted at install. The new SettingTest expects the device token to be registered with and deleted from the server. It likely depends on this.

I grant Manifest.permission.INTERNET through shadowOf(RuntimeEnvironment.getApplication()) in the base setup. Doing it there, next to the fresh-install reset, means every subclass gets it. Putting it in each test would duplicate the grant. I add a comment saying why. I grant only INTERNET; whether the manifest has other normal permissions that code checks still needs a look. The settings test that round-trips the push token against the server pins this down.